The category-loading code, and a few other places, carry throwaway local aliases and unused variables that add noise and hide what the code does. One alias also passes the category list around as a raw, untyped ArrayList. The code should read directly, with category list setup, item clicks and everything else behaving exactly as now.

Right now, after filling posterDataList from mainBgs, the success path copies pickerListener.activity into a local nameActivity. It also copies posterDataList into a raw ArrayList called categoryNames. Only then does it build a one-span GridLayoutManager, set a CategoryNameAdapter whose click callback calls onCategorySelected, and invalidate categoryRecycler. The aliases add nothing, and the raw type drops the element type the adapter probably expects. I want to use the activity reference that is already in scope and pass posterDataList straight to the adapter. I'll keep the layout manager span, the adapter callback and the invalidate call as they are.

The risk is identity. The loop just above writes into pickerListener.activity.posterDataList, so I need to confirm that the `activity` I reference is the same SelectBgActivity instance. If it weren't, the recycler would show a list that nothing filled. I'm doing the same kind of cleanup elsewhere: an unused Toast import, a dead counter in LineColorPicker.colorAt, unused locals in DownloadIfMissingTask and AdLoader, and aliases in PosterAdapter and WelcomeActivity. None of these should change behaviour.

A test should pin down three things after a successful load. The recycler uses a single-column grid. The adapter's item count equals the number of loaded categories. Tapping an item reaches onCategorySelected with that item.